The Time utility has accumulated several names for the same thing, such as now/getCurrentTimeGmt/getCurrentTimeMs and gmtToLocal/toLocal. Callers use them inconsistently, which makes the time code hard to read and review. Time should offer one name per operation, and every caller should use it.

In RainNotificationController, the rain scan and scheduleNotificationCancel both take "now" from Time.now(). Time.now() just returns System.currentTimeMillis(), and getCurrentGmt, getCurrentTimeGmt and getCurrentTimeMs all forward to it. The other aliases follow the same pattern: gmtToLocal and localToGmt forward to toLocal and toGmt, getHour to hourOfDay, getCurrentLocalTime and localNow to getLocalTime, and startOfDay(long) to trimToDay. I'm keeping getCurrentGmt as the canonical name because it says the value is GMT. That matters here, since the value is then passed through Time.toLocal with the location's time zone and into findForecastPointIndexForGmt. I fold System.currentTimeMillis() directly into getCurrentGmt and delete the other aliases.

Since now() is going away, both uses in this class have to switch to getCurrentGmt. Behaviour should not change because every alias returned the same value. The rest of the codebase has to switch too: AppdataPurger, the landscape workers, ForecastWeather, MomentModel, DayModel, WeatherLayer, PreviewFragment and YoStageModelTest. After that, a build is the real check that nothing still uses a removed name. Existing tests such as YoStageModelTest should still pass.